The invitation share image listener and its sibling listeners in the box activity package use an image-loader listener base class and callback methods whose names are unclear single letters (com.c.a.b.f.d, a(...), com.c.a.b.a.b). Nobody can tell which overload handles success and which handles failure without digging. The listeners should read in terms of the image loader's real public listener API. Behaviour must stay exactly as it is today.

Right now InvitationShareImageListener extends com.c.a.b.f.d and overrides two a(...) overloads. The one taking a Bitmap calls super, hides loading and opens the share dialog with shareUrl, title, the bitmap and description. The one taking com.c.a.b.a.b calls super, hides loading and shows the "获取分享图片失败" toast. The only way to tell them apart is the parameter type. These types look like Universal Image Loader's SimpleImageLoadingListener and FailReason, so I'm rebasing on those and renaming the overrides to onLoadingComplete and onLoadingFailed. I'm keeping the bodies as they are, including calling super first. @Override will catch any mismatch in the mapping at compile time.

Renaming just this class would be inconsistent, so PosterImageListener, LotteryShareImageListener and ToolBoxDetailImageListener get the same treatment. PosterImageListener goes on not calling super. The call site in BoxInvitationSeeActivity moves from com.c.a.b.f_2.a().a(url, listener) to ImageLoader.getInstance().loadImage(url, listener). I still need to check whether other callers use the old names too. A test should check that a successful load hides loading and opens the dialog with the loaded bitmap, and that a failed load hides loading, shows the toast and opens no dialog.